The Dagger factory classes, starting with AllocationActionProcessor_Factory, carry three marker annotations from dagger.internal whose names are unclear and probably do not resolve against the Dagger runtime. They should carry Dagger's standard generated-code metadata so the module compiles and tooling recognises them.

Today AllocationActionProcessor_Factory imports and applies dagger.internal.e, v_2 and w_2. I can't tie these names to anything the Dagger runtime probably provides, so they are likely why this module fails to resolve. Their positions match the trio Dagger puts on every generated factory: DaggerGenerated, QualifierMetadata and ScopeMetadata. I map them in that order. Leaving both qualifier and scope metadata empty fits this factory. The class comment says get() returns a new AllocationActionProcessor each time, and that sharing one instance needs scoping elsewhere.

The same trio appears across many factories. Some import the short names, some use fully qualified forms, and EmptyRepositoryFactory mixes the two. I rename each in whatever style it already uses, rather than normalising imports, so every file's edit stays small. Nothing in the factory bodies changes. A project-wide search for the old names still needs doing, because more files than these carry them. A clean compile of every module is the real check, plus a test that get() on this factory still returns a new instance each call.